GameState's static fields have names that don't match what they hold. The board's status label reads the selected game type from a field called `drawCount`, and similar mismatches appear across screens and settings. These misleading names invite bugs, so each stored value needs a name that describes what it is.

Right now MancalaBoard builds the status label's game-type suffix outside online mode by checking `GameState.drawCount == 0`. Zero shows the classic Mancala string, and any other value shows the Turkish variant. GameSettings.setGameType writes the chosen type into that same `drawCount` field, and SettingsDialog highlights its game-type row from it. The behaviour works, but the name says "draw count" while the value is really the game type. The same kind of mismatch shows up elsewhere, such as `winsA` for game speed and `winsB` for stone movement.

I'm renaming the fields on GameState so each name matches its value, here `gameType`. Every reader and writer has to move together: GameSettings, SettingsDialog, GameScreen, LoadingScreen and whatever else still references the old names. The compiler will catch any I miss. The 0-means-classic, anything-else-means-Turkish rule stays exactly as it is. A test should confirm that setGameType(0) still gives the classic label and that a non-zero value gives the Turkish one.